The comment above the Moosgolem arms in the model says they hang 26 down from the shoulders at y -4 to y 22. That ignores where the arm box starts. Anyone adjusting the arm length or the golem's height is misled, so the comment should state the arms' actual vertical extent.

The arm builder that both arms share adds a box starting at -2.0F on y with a height of 26.0F. The box therefore spans from 2 above the pivot to 24 below it. The comment treats the pivot as the top of the arm and adds the full 26 to it, arriving at y 22. Taking the shoulders at y -4 as the comment does, the box really runs from y -6 to y 20. That is still just above the ground, so that part of the remark holds.

I'll only rewrite the comment, keeping it in English like the other reworded comments nearby. It will say the arms pivot at the shoulders and give the corrected span. I won't touch the box or the offsets, because the rendered arms are fine and only the description is off. Nothing else depends on this text, and there is no behaviour to test. A quick in-game look confirming the arm tips clear the ground is enough.